The passport reader classes have names that say nothing about what they do: AltTextScanAction, OcrTextAnalyzerAlt and PinflDobAction2 read like leftover alternates, not the passport MRZ path they really are. They should be renamed so each name says it handles passports, to sit clearly beside the MRZ and text readers. Behaviour must not change, and the tests should call the classes by their new names.

The scan action takes OCR text, a shared ActionDispatcher and a callback. It looks for a TD3 line 2 and passes on the PINFL and birth date, apparently once per document across repeated prefixes and frames. Its doc comment already says it reads passport OCR text, but the class name only calls it an "alt" text scan. The analyzer that feeds it is OcrTextAnalyzerAlt, and the listener it passes along is PinflDobAction2. None of these names points to passports, so anyone reading the tests or the analyzer has to open the class to learn which document it covers. I rename them to PassportScanAction, PassportTextAnalyzer and PassportPinflDobAction. I keep the shape as it is, with constructor arguments and invocation unchanged, so this stays a pure rename rather than a merge into MrzScanAction. The TD1 and TD3 paths run different regexes and rules, so keeping them as separate classes is right.

Beyond the three tests here, every other reference has to follow: the analyzer's import and its construction, and whoever creates the analyzer, which probably includes a camera screen that still needs checking. The tests themselves don't change meaning. Once-per-document dedupe, rejection of a bad check digit, and a lone line 1 producing nothing should all still hold under the new name.